The treasure-map start popup handler still uses the old popup listener method names and the old logging import. The shared `AdapterListener` contract and the logger have been unified across the activity popups, so this handler no longer matches the interface or the logging package. It needs to follow the common contract and logger again, and its behaviour must stay the same. That keeps the popup queue working for this activity.

Right now `TreasureStartPopHandler` implements `onLayerShown`, `createDialog`, `hasDialog` and `canShow`. It checks the dialog with `AdUtils.isDialogOf` and logs with `log.Logger.info`. Other popup handlers are moving to one set of names: `onFinish`, `onShow`, `onCheck` and `shouldShow`. With them come `AdUtils.hasDialog` and `debug.Logger`. Once the interface uses those names, this class stops compiling, and its `@Override` annotations no longer override anything. So I rename the four methods to line up one for one with the new contract. I also switch the dialog check to `hasDialog` and the log calls to `logInfo`. The reward handler in the same package uses `logInfo` too, so I keep the info level and do not drop to trace.

The logic itself stays as it is. `shouldShow` still rejects when `TreasureManager.isActive()` is false or when the start hint flag is already set. `onFinish` still acts only when `popup` is not null, so the hint is marked only after a real open. `onShow` still builds `TreasureEntryLayer(true)`. A test should check that `shouldShow` returns false for an inactive activity and for an already-seen hint. It should also check that `onFinish` does nothing before `onShow` has run, and that `onCheck` recognises a `TreasureEntryLayer`. Some comments elsewhere still name the old methods, so those probably need updating later.